The password-prompt dialog activity still extends the old coupon base class and calls the old request, flow-manager, utility and dialog-listener classes. The other payment screens, including the quick-pay dialog and the bank-card picker, are moving to one shared set of base, request, context and utility classes. That leaves this screen as one of the remaining users of the old helpers, so they cannot be retired. Move this activity onto the shared classes. What the user sees and how payment behaves must not change: masking, formatting, coupon display, cancellation and help.

Today the activity extends BaseCouponActivity and reads its static signStatus and payMode. It takes the user's name and mobile from ByteUtil in lib.pay.core.data. It sends the PayMethodRequest through NetManager.sendRequest and ends the quick-pay flow with QuickPayManager.finishPay. Null/empty checks, mobile masking, amount formatting, card-tail extraction, bank-name shortening, network checks, pay cancellation and the two-button dialog all go through CommonUtils, and the dialog buttons use DialogButtonListener. The logic itself is fine. The problem is dependency: the quick-pay dialog, the bank-card picker and the SMS/verify screen are moving to the same shared classes, and while this screen still uses the old helpers they cannot be removed.

The job is a straight substitution of collaborators. The new base is pay.ui.CouponListActivity and ByteUtil now comes from plugin.pay.core.model. Requests go out through sdk.pay.core.request.RequestSender.send, with the same arguments: request, type 3, response class, false flag and the PaymentCallback. Flow teardown goes through AppContext.getInstance().finishActivities(). Helpers come from sdk.pay.core.common.CommonUtil, and the dialog callbacks become plugin.pay.core.util.DialogCallback. I could keep a thin adapter around the old CommonUtils so call sites stay untouched, but that keeps the old package alive, which defeats the purpose. Renaming at the call sites matches what the sibling screens do. For example, the quick-pay dialog already replaces isNullOrEmpty with CommonUtil.isEmpty.

Every renamed call has to keep its semantics. I need to confirm these on the shared classes:
- CommonUtil.isEmpty treats both null and "" as empty, as isNullOrEmpty did. The name masking, the mobile masking, the signStatus "1" check and the coupon value/number checks all depend on that.
- maskMobile, formatAmount(accBalance, 1), getCardTail and shortenText with lengths 6 and 4 produce the same output.
- isNetworkAvailable with the true flag behaves like checkNetwork(…, true), probably including whatever prompt it shows when offline.
- showTwoButtonDialog accepts the same argument order: message, two labels, two colors, gravity, 60 and false.
- DialogCallback exposes onButtonClick the same way.

The riskiest substitution is finishPay becoming finishActivities. I need to check that it closes the same set of quick-pay screens and not more or fewer. On cancel with payMode "2" or "5", the flow must still start QuickPayService with the "cancel" bundle and then close. The statics signStatus and payMode must also exist on CouponListActivity and be written by the same code paths. Otherwise the wallet title and the cancel branch read stale values.

The comment in the onClick cancel branch that names the helper should follow the rename so it stays accurate. Nothing else in the dialog wiring changes. onCancel, onKey, the refreshPayInfo branches by paymentMedium and cardType, and the coupon result handling in onActivityResult stay as they are. Other files that still import the old classes are presumably moving in the same effort. Whether the old packages can be deleted afterwards still needs a project-wide look.

Tests should pin down the visible output:
- The name shows as "*" plus everything after the first character, and a one-character name shows just "*".
- The masked mobile and the card tail in parentheses appear only when present.
- Bank names are cut to 6 characters for paymentMedium "6" and to 4 otherwise, with the credit/debit suffix chosen by cardType.
- The balance label is bracketed with the currency sign.
- The coupon row updates only when both couponValue and couponNo are non-empty.
- The help page opens only when the network check passes.
- In the give-up dialog, "pay again" does nothing, and the cancel path either reports "cancel" through QuickPayService and closes the flow, or broadcasts errCode "1000", depending on payMode.